When a file scan is cancelled part-way through, for instance because its screen goes away after the folder walk has started, the next scan probably does not run properly and does not return the full file list. Cancelling a scan should end it cleanly, just as stopping does, so that the following load always works and lists every file.

The existing test only covers stop(). It starts loadFiles in the application scope, calls selection.stop(), waits, and checks that deep.pdf, which sits at the bottom of a 500-folder chain, is missing from the results. It then runs loadFiles again and expects a.pdf, c.mp3 and deep.pdf. Coroutine cancellation is a separate path that the test never reaches. My guess is that cancelling mid-walk leaves some selection state behind, such as a running flag or the path depth, and that leftover state blocks or corrupts the next scan. I still need to check how loadFiles cleans up, and I'll probably move the reset into a finally block so that stop and cancellation go through the same cleanup.

In the test, I want the cancel to land after the walk has really begun, not at a random moment. To do that I watch pathDepthFlow on an Unconfined launch: I wait for it to be 0, then for it to go above 5, and then cancel. I use waitFor until the job completes, and then assert that a fresh loadFiles returns the complete list. I'll rename the test so it covers both stop and cancel.